The confirm dialog loses its message whenever the activity is re-created, for example on rotation. After the turn-off-app confirmation is re-created, its prompt text is empty, and tapping confirm can crash. The prompt should survive re-creation, and confirm should never crash.

Today DialogFragmentConfirm keeps its prompt in a plain field set by setPrompt, and its only constructor takes an ActionListener. When the framework re-creates the fragment after a configuration change, it needs a no-argument constructor. It also gets back only what is in the arguments bundle, so the prompt field comes back null. Worse, the listener field is null too, and the confirm click calls listener.onAction() without checking it.

I'll add an empty public constructor. The listener constructor will set up an arguments Bundle, setPrompt will write "prompt" into it, and onCreate will read the prompt back. Saving the prompt in onSaveInstanceState would also work, but arguments are the usual place for fixed setup values. Arguments also need no restore code. Nothing here can bring the listener back, so the confirm button has to guard against null and just dismiss. One constraint: setPrompt relies on the arguments being set, so callers must still use the listener constructor first. The test should open the turn-off-app confirm, recreate the activity, and check that the dialog tagged "dialog" still shows its prompt text.